Empty lists across the codebase come from a project-local helper (`CollectionUtils`, and in one spot `CollectionsUtil`) instead of the standard library's empty list. The corporate contact picker should use the standard library directly, matching the other callers, so that one shared source supplies empty lists everywhere.

In `CorporateContactPickerPresenter` the `contacts` field starts out as `CollectionUtils.empty()`. The search reset path assigns it the same way, clearing it alongside `pickerFragment.clearList()`, `page = 0` and a bump of `searchGeneration`. This is Kotlin, so `emptyList()` from the standard library does the job with no helper at all. The Java callers are moving to `CollectionsKt.emptyList()` in the same pass. Those include `MessageStatusDb`, `ContactsAdapter` and `EmptyListSupplier`, and some also need the `kotlin.collections.CollectionsKt` import.

I'm replacing the call rather than rewriting the helper to delegate, because the point is to drop the indirection. The helper may have other users, so I still need to check that before removing it. Code that casts `contacts` to a mutable list would fail in both cases, but I should still look for such casts. A test should confirm that a new search leaves `contacts` empty and `page` at 0 before any results arrive.